When renaming a device in the add-device info settings screen, the rename dialog reports bad input (a name of only spaces, a name with special characters, or a name longer than 64 characters) through its error-tip display. These messages should appear as the dialog's warning instead, matching how the dialog is meant to flag input problems, while the dialog stays open so the user can correct the name.

In the rename handler, the input goes through a chain of checks. A name that is empty once trimmed gets the allspace message. A name that matches the length pattern "^[\\s\\S]{0,64}$" but contains special characters, as decided by DeviceIconFactory.containsSpecialChars, gets the special-characters message. A name that fails the pattern gets the irregularity message formatted with 1 and 64. All three currently go to customDialog.showErrorTip. Only a name that passes every check dismisses the dialog and calls modifyDeviceName. The earlier branch that shows a toast is a separate path, and I am leaving it alone.

I want each of the three calls to go to the dialog's showWarning method, with the same resource strings and the same formatting. I am not touching the checks or their order. I still need to confirm that showWarning exists on the dialog type with a single String parameter, and look for other callers of showErrorTip that should move too. A test should enter an all-space name, a name with special characters, and a 65-character name. Each should show the right warning text and leave the dialog open. A valid name should dismiss the dialog and rename the device.